The menu state reset coroutine reads a category-icon value into a local it never uses, which ties it to the ContentScreens facade and an unclear state type for no reason. The reset should depend only on what it actually touches: navigation, selection and overlays.

Today the coroutine body calls throwOnFailure and then assigns ContentScreens.categoryIcons to a local authStateFlow that nothing reads. Only after that does it check whether navigationState holds MenuSection.MENU. If it does, it clears selectedItem and closes the overlays. The assignment is dead, and it keeps a q5.AuthStateFlow import alive only for itself. ContentScreens is being split into multifile parts that hold small state and focus helpers, so this stray field access is coupling I would rather not carry. I am dropping the local and its import outright. Renaming or retyping it makes no sense because nothing uses it.

Reading that value may force the ContentScreens facade class to initialise. Dropping the read means this coroutine no longer does that. Nothing should depend on it, but I should still check. I also need to look at whether anything else refers to categoryIcons or AuthStateFlow. A test should pin down two cases. When navigation is MENU, selectedItem ends up null and every overlay is closed. When navigation is in any other section, the reset leaves that state untouched.